Several presenters and their view interfaces have been renamed or moved to other packages, and the shared request callback that routes results and failures by type still points at the old ones. It no longer builds. The old type-0 config presenter's name now belongs to the lottery-rules presenter, and some view methods and activity fields have new names. Every request type should again deliver its result or error to the same screen as before: same dialogs dismissed, same lists shown, same retry behaviour for the config request. This restores compilation without changing what users see.

ResultListener is one callback shared by many presenters. The int `type` it was built with decides which presenter the target is cast to. From there it reaches that presenter's attached view through static accessors, then calls the right method on success or failure. Since the renames, almost every one of those casts and accessor calls names a class or method that no longer exists. The fix is to re-point each type at its current presenter, view interface and accessor, and to keep the routing itself exactly as it is.

Most cases are direct swaps. Type 7 (guard contributions) and type 19 (game choice) both go through GameChoicePresenter now, replacing RoomPresenter. Its accessors, peekChoiceView, findChoiceView, getGuardView, obtainGuardView and the rest, all return `mView`, so the null guards behave as before. Type 9 goes to app.api.GuardApi, whose getView and obtainView likewise return `mView`. Type 24's RunLotteryPresenter only moved package. Types 15, 16 and 17 go to ExchangePresenter, BalancePresenter and RecordPresenter. For 15 and 16 I use getView both for the null check and for the call, where peekView/findView and getView/obtainView used to be paired. I expect these return the same attached view, but I still need to confirm that in those classes. The task fragment's success method is now called tabsGlyReceive, which replaces bindTaskTabs.

Two renames clash. The lottery-rules presenter now carries the name ConfigPresenter, so type 0's config request goes through BaseUrlPresenter. That presenter exposes getView1 for the failure path and getView2 for the success path. On success the view is a UrlCallback receiving onResultReceived, where it was a ConfigView receiving setConfig. The failure path reads the same as before. `++maxRetry >= 4` gives up on the fourth failure and calls retryUrl on the first three. On giving up it dismisses the loading dialog and clears the activity flag, which BaseMvpActivity now calls isTestMoFlag where it was `submitted`. The second clash is DetailPresenter. The issue-record presenter in the `presenter` package takes that name, and so does the customer presenter in `app.presenter`. I import the first and write the second fully qualified in type 28. The liuhecai presenters, ListPresenter, DetailPresenter and ConfigPresenter, expose currentView and attachedView. The customer one uses viewOf and attachedView for its checks, and currentView and boundView for its calls.

Several view interfaces are renamed too. LiveSearchView becomes ItemActionListener, PersonalReportView becomes ReportListView, ProblemView becomes ProblemListView, WithdrawalDetailView becomes CompleteCallback, ChessDiscountView becomes ListView2, and the liuhecai LiuhecaiBettingRecordView becomes BettingRecordView under the app's contract package. In those branches the cast only feeds `getClass()` or a cast to the concrete fragment or activity, so the type only has to match whatever the presenter stores. The default branch moves from ExtensionAchievementsPresenter to SearchPresenter, with getView for failure and getView2 for success.

Callers elsewhere need the same renames. UiEventHandler, for instance, has to call BalancePresenter.fetchBalance, RecordPresenter.fetchRecords and LiveSearchPresenter.search(pageHelper). Each presenter has to construct ResultListener with the type number this switch expects, such as 7 and 9 in the new presenters and 24 for run-lottery.

A test should build a ResultListener for each type with a stub presenter and view, and check that the expected view method fires. The guarded cases (3 to 5, 14 to 16, 19, 28) must do nothing once the view is detached. Type 0 must retry on the first three failures, then dismiss the dialog and clear isTestMoFlag on the fourth. Type 25 must pass "timeout,500" to its view when given "timeout" and "500".